Turning Music On in Settings does not reliably play the soundtrack the user chose, and picking a different soundtrack afterwards does not change what is playing. Settings never receives the list of soundtracks from the app config, so it has no way to turn a choice such as "jazz" into a stream to play. This should work whether Settings is opened from Browse or from Search. Music On should play the stored choice, or the first soundtrack (Pop) if none has been chosen yet. Choosing another soundtrack while music is on should switch to it straight away.

MainActivity has the app config, and its radio list holds the soundtracks. When it opens BrowseActivity, it only hands on the trending cams. BrowseActivity.openSettings and MySearchActivity.openSettings each start SettingsActivity with an empty intent. So by the time the user is in the Audio panel, nothing maps a mood name to a stream URL. In AppSettings, getMusicMood falls back to an empty string. getSoundTrackId and getSpotifyUri read their own keys ("soundTrackId", "spotifyUri"), but nothing in this class writes those keys, so they probably always come back empty. The result is that the player can be started with no usable soundtrack.

The config already has the list, so I want to carry it forward instead of having Settings fetch the config a second time. MainActivity puts appConfig.radio on the Browse intent under "soundtracks", but only when appConfig is not null. BrowseActivity.openSettings copies that extra onto the Settings intent. BrowseFragment.onSearchClick passes it on to MySearchActivity, and MySearchActivity.openSettings copies it again. That covers both routes into Settings without a new fetch or shared state. In AppSettings I also want a single source of truth. getSoundTrackId becomes the music mood, getSpotifyUri becomes the stored track name, and the mood defaults to "Pop", the first entry in the list. That way a first-time user who turns music on gets something to hear.

There are a few edge cases. If the config has not loaded, no extra is put on the intent. Settings then gets null and has to cope with that, which I still need to check in SettingsActivity. The player may also start before any URL is stored. AudioService should then treat an empty input as "play nothing": leave its player null, but still post the foreground notification so the service does not break. The AudioServiceTest case pins exactly that. Switching a soundtrack while music is on should go to the running service through the existing "PING" local broadcast with a "MUSIC_URL" extra, rather than starting the service again.

The changes to SettingsActivity itself and the code that builds the URL are in other files, and I still need to check that they read the "soundtracks" extra and resolve a mood into its stream URL.

The Settings test should follow the real path end to end. It stores "jazz" as the mood, then builds BrowseActivity with the config's radio list as the "soundtracks" extra. It calls openSettings and launches SettingsActivity from the intent that was actually started. It opens the Audio section, where the rows are Camera Audio, Music and Soundtrack, and clicks Music. The started AudioService should get an input ending in "/streams/jazz.m3u8". Next it registers a receiver for "PING" and opens the Soundtrack row. It sets the spinner to position 2 and idles the main looper. The last broadcast MUSIC_URL should end in "/streams/chill.m3u8". This checks the whole chain: the hand-off from Browse, the stored choice being used, and the live switch.